RxBus event tags such as "UPDATE_AD" are written as raw string literals wherever events are posted or subscribed to. A single typo silently breaks delivery, and nothing checks the names. I want all bus event names defined in one place and referenced everywhere. This file's ad-update subscriber has to use the shared name too.

Right now AdverMainHomeView subscribes to the literal "UPDATE_AD" in its @Tag annotation. HomeActivity posts the first banner under that same literal, and AdverHomeView and AdverNavigationView listen for it too. The javadoc already notes that the tag is shared so one post updates every attached view. If that string drifts in any one class, that view stops updating and nothing reports an error. Moving every tag into one constants holder turns the coupling into a symbol the compiler checks. An enum won't work because @Tag's value has to be a compile-time constant string, so plain static final Strings are the option that fits @Tag.

In this file the change is just the import and the annotation argument. The handler body stays as it is, including its handling of null or linkless items. The constant's value must stay exactly "UPDATE_AD", and the posters and the other subscribers have to switch over as well. A test should post the banner under the constant and check that all three ad views receive it.